In the contact selection list, friend rows show the remark I gave a friend whenever one exists, so the same person appears under different names in different places. Friend rows should show the friend's own nickname, group rows the group name, and the ID only when that name is empty. The row and select-all click paths should also drop their defensive guards.

Right now `getName` picks `item.getRemark()` when the list is a group list or when the remark is non-empty, and otherwise uses `getNickName()`. For groups the remark field carries the group name, so that part is fine. For friends it means a personal remark wins over the nickname. I want the rule to depend only on `mIsGroupList`: remark for groups, nickname for friends. The fallback to `item.getId()` when the chosen name is empty stays as it is. I also update the doc comment so it no longer mentions 备注.

Separately, the row click handler and the select-all toggle check `mOnSelectChangedListener` and `mOnSelectAllChangedListener` for null before calling them. This matches the other guard removals going in at the same time, such as the `mMessageHandler` check in the input view. Dropping these checks means a click with no listener set now throws instead of doing nothing. So I still need to check that every place that builds this list sets both listeners before users can tap. A test should confirm that a friend with both a remark and a nickname shows the nickname, that a group shows its remark, and that an empty name falls back to the ID.